Across the app's fragments and activities, comments still translate Android visibility constants into raw numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". The code now uses the named constants, so these notes are noise and read like leftovers. Comments should state only the intent, for example which role shows a banner or when the spinner appears.

In ChatRoomsFragment, the comment above the role check still ends with "(8 is View.GONE)". The comment before the spinner starts with "0 is View.VISIBLE". The one call in the shown lines passes no number: the spinner call uses View.VISIBLE by name. I expect the hide branch under the role check also uses a named constant, but I should confirm that. The number-to-name notes make sense where literals are passed. Now they repeat what the code says. They are also a little risky, because someone might read them as a hint that raw ints are in use.

I'm removing only the numeric glosses and keeping the intent. A null role counts as "Básico", only that role loads a banner, and the spinner shows before the coroutine and query start. Behavior stays the same. The same cleanup goes into the sibling fragments, listeners and activities that carry these notes. Some places still compare against a literal 8, for example the sent-date toggle in ActionClickListener2. There the code itself still needs a look, since dropping the gloss leaves a bare number. Nothing here needs a test because no logic changes.